In the exercise search screen, typing a keyword that matches nothing leaves the previous results visible, and tapping them acts on stale rows. An empty search should clear the list on screen immediately. The same should hold for the food search screen.

Today, when the view model fires emptyResult, ExerciseSearchActivity calls getData().clear() on mExerciseListAdapter. That empties the backing list but never notifies the RecyclerView, so the old rows stay drawn until some later data change. The existing comment already admits this. FoodSearchActivity has the same flaw. I'll switch both observers to setList(null). As far as I know, the adapter treats null as an empty list and notifies its observers. Calling clear() followed by a manual notify would also work, but setList keeps the data change and the notification in one call.

The ExerciseTest should pin the visible behaviour down. After a successful "游泳" search, I register an AdapterDataObserver and type a key that finds nothing, "潜水艇". Then I wait for onChanged and assert that getData() is empty. Next I type "游泳" again and wait until results come back, so the row click and edit-dialog steps that follow still have data. FoodTest gets the matching check.